The shared utility class has built up a set of thin alias methods that only forward to another helper under a different name: showSuccessMessage, showSuccessToast, getText, getEditTextValue, showKeyboard, formatName, logEvent, buildEventProperties, getEventProperties, showErrorToast, formatTimestamp, hideKeyboard and similar. Callers use these alongside the real helpers, so the same operation turns up under two or three names. That makes code harder to read and search, and it leaves room for the two names to drift apart. The aliases should go, and every caller, the daily-help edit profile screen among them, should call the underlying helper directly with no change in behaviour.

In the daily-help edit profile activity, several calls go through utility aliases. Before each OTP or code pane it clears the field and calls CommonUtility.showKeyboard. The verify and send click handlers read their input with CommonUtility.getText. Contact and slot updates confirm success through showSuccessMessage. The help's name is displayed through formatName. Each of these is a one-line forwarder: showKeyboard calls requestFocusAndShowKeyboard, getText calls getTrimmedText, showSuccessMessage calls showGreenToastWithBackground, and formatName calls toTitleCase. The aliases add nothing, yet they hide what the call actually does. getText, for example, does not make clear that the text is trimmed, and that trimming is what the TextUtils.isEmpty checks and isValidMobileNumber depend on.

The root problem is that the utility class exposes two names for one operation, and sometimes more than two. getText and getEditTextValue both forward to getTrimmedText. showSuccessMessage and showSuccessToast both forward to showGreenToastWithBackground. There are two buildEventProperties overloads plus getEventProperties wrapping the map builders. I could keep the aliases and mark them deprecated, or collapse toward the friendlier alias names. Either way the duplication survives, and the alias names are less precise than the targets: toTitleCase says more than formatName, and saveAnalyticsAction says more than logEvent. So I will delete the aliases and point every call site at the real method. Since each alias only delegates, the swap is mechanical and behaviour stays the same.

In this activity that comes to four substitutions, repeated across the contact OTP pane, the free-slot OTP pane, the edit-number pane and the selrivo code pane. The success toasts after a contact or slot update also change, and so does the userName display. The order of operations around each call stays as it is. The keyboard is still requested before the field is cleared, and the errors are still hidden afterwards. In the contact verify handler, currentRequest is still set to VERIFY_REQUEST before the empty check, and in the send handler newMobile is still assigned only after validation passes.

Edge cases are limited because nothing is being reimplemented. getTrimmedText is what getText already returned, so input made only of whitespace still counts as empty and shows the OTP or code error. toTitleCase runs only when getDhelpname is non-empty, which is the same guard as before.

Deleting the aliases means every other caller across the project has to move in the same change, or it will not compile. I know of GatepassFragment, which uses formatName, showSuccessMessage, logEvent and getEditTextValue, and RemoveHouseholdFragment, which uses buildEventProperties, logEvent and formatName. Others probably use showToast, showErrorToast, formatTimestamp and hideKeyboard, and I need to grep for each deleted name. showToast builds its own plain Toast rather than forwarding, so any caller of it needs a deliberate replacement, not a blind rename. I also need to confirm that requestFocusAndShowKeyboard, getTrimmedText, toTitleCase and the map builders are public, with the parameter types the callers pass.

Since the change is behaviour-neutral, the main safeguard is a successful build with no remaining references to the removed names. Beyond that, a test should pin down a few things. Entering an OTP or code padded with spaces should submit the trimmed value. A blank entry should still show edit_profile_otp_error or edit_profile_code_error. A lowercase helper name should render in title case. A successful contact or slot update should still show the green toast with contact_update_success or slot_update_success.